The generated companion for the notify-me screen is hard to read and maintain. It extends an unclearly named base class, implements interfaces with opaque names like e.a.a.e.a_2, and maps intent extras onto fields whose names do not match their keys (for example "hasPrice" lands in alertType). Callers building its intent cannot start it from a fragment. I want it to extend NotifyMeActivity, use the standard AndroidAnnotations view-binding, background and intent-builder API, and keep field names aligned with extra keys. Callers should use `intent(...)`, `pid(...)`, `fromAlerts(...)` and similar, from a context or a fragment.

Today NotifyMeActivity_ extends SetAlertActivity and implements e.a.a.c.a_2, e.a.a.e.a_2 and e.a.a.e.b_2. A c_2 instance is its notifier, and binding goes through a method just called a. Extras go into fields whose names do not match their keys. "fromAlerts" goes into editing, "pid" into productId, "hasPrice" into alertType, "price" into maxPrice, "alertPrice" into targetPrice and "hasAlert" into alertEnabled. The notification status is saved under "currentNotificationStatus" but lives in pushEnabled. The extras reader is named finishWithResult even though it finishes nothing. There is also a constructor that builds a HashMap and throws it away. None of this is wrong at runtime, but it is very hard to follow, and the same pattern repeats in the sibling companions for offline product options, price range and international options.

The clean fix is to make the class what it looks like it should be. It should be an AndroidAnnotations-style subclass of NotifyMeActivity that implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The code already mirrors that library one for one. replaceNotifier is called around super.onCreate, registerOnViewChangedListener runs in initState, and notifyViewChanged runs from each setContentView overload. The background task has the same ("", 0L, "") constructor shape as BackgroundExecutor.Task. The builder's a, b and c fields line up with context, intent and lastOptions, and its return type f lines up with PostActivityStarter. Renaming the opaque classes in place would leave two parallel vocabularies, so I would rather depend on the real API. That also means the imports move from androidx to android.support.v4, matching the siblings, so I need to check that the superclass and the build still target the support library.

The fields in NotifyMeActivity have to be called pid, fromAlerts, guid, hasPrice, price, alertPrice, hasAlert, position and currentNotificationStatus, and the views toolbar, priceCurrency, alert, alertBackground, priceLayout, notifyMe, txtPrice, email and deleteAlert. The click handlers become save() and deleteAlert(). That superclass needs a look to confirm those members exist with compatible types and package visibility. With the real HasViews, internalFindViewById is generic, so the explicit view casts go away.

A few behaviours must survive. Extras are copied only when their key is present. "hasPrice" is still read with getInt, so callers keep passing an int. Saved state is restored after the extras, so like, rate and currentNotificationStatus win on recreation. The status stays a Serializable so that a null Boolean round-trips. The background wrappers still hand any Throwable to the thread's default uncaught handler. In startForResult, the support-fragment path still passes no options bundle, and a non-Activity context still calls startActivity, so the request code is dropped there. One thing to double-check is the delete listener. It now comes from looking up R.id.delete_alert, separate from the deleteAlert view field bound to R.id.deleteAlert, so the layout has to have a delete_alert id or the button stays inert.

The builder is renamed to the library's conventions. The factory becomes intent(Context), and I add intent(Fragment) and intent(support Fragment) overloads plus matching constructors that take the fragment's activity as the context. The setters drop their "with" prefix and return super.extra(...) directly, which relies on the builder's self type being NotifyMeIntentBuilder. Every call site using createIntentBuilder or withX has to be updated. The same rework applies to the other companions.

Tests should cover several points. An intent built with each setter should populate the matching field, and a missing key should leave the field's default in place. Saved state should override the intent values for like, rate and currentNotificationStatus, including a null status. The save and delete views should trigger save() and deleteAlert(). startForResult should route through the fragment, support fragment or activity path as expected.